SmsRetriever declares the result of `client.startListening()` with a project-local `GmsTask` type. Other classes work with the Play Services `Task` API directly. SMS retrieval should treat that result as the standard `com.google.android.gms.tasks.Task`, the same way the rest of the app does. That keeps the code consistent and easier to maintain.

Right now `startRetrieval` stores the result of `client.startListening()` in a `GmsTask` and then calls `addOnSuccessListener` with an `OnSuccessListener<Void>` that forwards to `onSuccess(emitter, v)`. The CronetInstaller is moving from `GmsTask<Void>` to the Play Services `Task<Void>` used with `Tasks.await`. ProviderStateProvider is moving to `settingsClient.checkLocationSettings` and `addOnSuccessListener`/`addOnFailureListener`. So `GmsTask` is probably on its way out, and this class should follow. I'll type the local as `com.google.android.gms.tasks.Task` and import it with `OnSuccessListener` from the same package, since the listener cast already relies on that interface.

I'm leaving `Task` raw instead of `Task<Void>`. The explicit cast on the lambda already fixes the listener type, and that keeps the edit minimal. I still need to check that `client.startListening()` really declares `Task` as its return type, or this won't compile. The failure path is described as wrapping the task's exception in an SmsRetrieverException with errorType 2. That path should behave the same, and a test should cover both outcomes: success emits through `onSuccess`, and failure keeps the original exception as the cause.